The API response models now name their properties the way the server's JSON does, in snake_case, so identification_status, registration_source, profile_color, bonus_cash and profile_icon_url replace the old camelCase names. The user mapper and the other mappers that read these responses must follow, or the app stops compiling. The mapped User must come out exactly as before: same status, registration source, colours, bonus cash and image URL. Separately, the wager-URL fallback and money-parsing rules in the user mapper should be reachable from tests, so their edge cases can be checked directly.

UserMapper builds a User from getUserResponse.user. It parses the identification status, maps the optional registration source through RegistrationSourceFactory.fromNetwork, and turns profileColor into both a HexColor and a color int. It also reads bonusCash through parseMoneyAmount and sets imageUrl from profileIconUrl. The response properties it reads are being renamed to snake_case, probably so they line up one-to-one with the JSON keys. Every access to a renamed property has to move to the new name, or the code won't build.

I'll treat this as a rename only. I won't add adapter properties or keep camelCase aliases on the response class. The other mappers, such as the live-draft mapper, the draft-pool repository and the leaderboard mapper, are moving to the snake_case names directly. Aliases would leave two names for one field. Some properties keep their names in this file: wagerServiceUrl, product, permissions and id. I'll only change the ones that were actually renamed on the response type. That still needs a check against the response class so I don't rename something that didn't change.

The mapping logic itself stays as it is. registration_source remains nullable and still goes through ?.let. profile_color is still used through .let for both the HexColor and parseColorInt. bonus_cash still goes through parseMoneyAmount, so null or unparseable amounts become zero and values are scaled to two places with HALF_UP.

I'll also drop the private modifier from resolveWagerUrl and parseMoneyAmount so tests can call them directly. Their behaviour is worth pinning down on its own. For Sportsbook, a null or blank wager URL falls back to the default and logs an error. Any other product gets null. For money, "10.005" becomes 10.01, "7" becomes 7.00, and null or garbage becomes zero. A mapper test should feed a snake_case response and assert that the User carries the expected status, registration source, colour, bonus cash and image URL.